The title shown for the list's current sort comes out blank. Callers pass a sort key such as "name" or "distance", but the title lookup treats it as a subject key and finds nothing. It should return the same label the sort picker shows for that sort, and an empty string for an unknown key.

Right now `getSubjectTitle` runs a query selecting `AttractionQueries.subjectNameColumn()` from `SUBJECT_FROM`, matching `ZSUBJECT.ZIDMTRIP` against the argument with `getLanguageCode2()`, and returns "" when the result is null. A sort key never matches a trip id, so the title is always empty. The sort picker's labels probably come from `filterItems`, so I want to reuse that source instead of hardcoding a map of keys to translated strings that could drift. I plan to call `filterItems("ZATTRACTION.Z_PK=?", "0")` and step through the cursor, comparing column 2 to the key with `equalsIgnoreCase` and returning column 1 on a match. I still need to confirm that those column positions hold the key and the label.

I keep the method's name and signature so existing callers still compile. I rename the parameter to `sortKey` and rewrite the doc comment. The cursor is closed in a `finally` block, so an early return doesn't leak it. When nothing matches, the method returns "". Because `equalsIgnoreCase` is called on the column value, a null key in any row would throw, so I need to check that column 2 is never null. Tests should cover three cases: a known key returns the picker's label, a key with different case still matches, and an unknown key returns "".